Many callbacks in TaskDispatcher start their switch branches by reading a static field into a local that is never used: HomeActivity.HOME_FLAG, ChatRoomActivity.noTokenCount, OnBoardActivity.DEFAULT_FLAG, or App.suggestionList. The same dead reads appear in several other listeners and runnables around the home, chat room and onboarding screens. They do nothing, they clutter every branch, and they keep imports alive that serve no purpose. This makes the dispatcher harder to read and the real dependencies between classes harder to see. The goal is to drop the dead reads and their imports while leaving every callback's behaviour exactly as it is.

TaskDispatcher routes both completion and failure callbacks through a switch on `this.mode`. In the completion path, modes 1, 2, 5, 7, 9 and 11 each begin by copying `HomeActivity.HOME_FLAG` into a local `homeFlag`, and the default branch copies `App.suggestionList` into an `ArrayList<Suggestion>`. In the failure path, mode 0 reads `ChatRoomActivity.noTokenCount`, modes 3, 4, 6, 8, 10 and 12 read `HOME_FLAG`, modes 13 and 14 read `OnBoardActivity.DEFAULT_FLAG`, and modes 18, 19, 20 and the default read `App.suggestionList`. None of these locals is used again. Each branch either returns or breaks at once, logs through `io.realm.internal.k.o` with its own prefix and tag, or, in completion mode 5, 7 and the default, goes on to inspect the task result.

These reads do nothing but add noise. They make it look as if the dispatcher depends on the three activity classes and on `Suggestion`, when the only real use is `App` itself. The fix is to delete each dead assignment. After that, the imports of `ChatRoomActivity`, `HomeActivity`, `OnBoardActivity` and `model.Suggestion` have no users left in this file and can go. `App` and `PromptModel` stay imported, because `App` is probably still used elsewhere in the class and `PromptModel` is named in the comment about turning results into entries. I will confirm both with the compiler rather than assume.

One side effect needs thought. Reading a static field can trigger class initialisation the first time that class is touched. If `HOME_FLAG`, `DEFAULT_FLAG` and the others are compile-time constants, they are inlined and no initialisation ever happened, so removing them changes nothing. `noTokenCount` and `suggestionList` read like mutable statics, so for those the first access could in principle run a static initialiser. I still need to check that `HomeActivity`, `ChatRoomActivity`, `OnBoardActivity` and `App` have no static initialiser with side effects that someone relies on. I expect none, since the activities are started by the framework and `App` is the application class, which loads before any of these callbacks run.

I am removing the reads rather than putting the values to use, and rather than replacing them with comments, because there is no sign any branch ever meant to branch on them. The flags are read identically in branches that do completely different things. Keeping them "for later" would keep the misleading coupling. The same pattern appears in the onboarding runnables, listeners and click handler, in `DelayedViewUpdate`, `HomeSearchResultsWatcher`, `OpenChatRunnable`, and the chat room listeners, handlers and delayed action. Those files read `homeRequestCode`, `noTokenCount` or `DEFAULT_FLAG` the same way, so I am cleaning them in the same pass to keep things consistent. Those files still use the activity types for real work, such as casts, intents and `moveToNextPage`, so their imports stay.

Some edge cases need care. The switch fall-through must not change. Mode 15 in the completion path still returns on its own, and modes 16 and 18 in the failure path still `break` rather than return. Once their only statement is gone, the braces around some cases are left with just a `return` or `break`, which is fine. The default completion branch keeps its exact condition: the task is successful, the result is non-null, and the snapshot's `keyIndex` is not empty. Each failure log keeps its prefix and tag, for example "saveDataInFireStore13: " with "particularprompt", "addOnFailureListener: " with "onBoardingCheck", "getNewTagValue: " with "AppSetting", and "GetCategory: " with "Categorie".

A test should pin down that each mode's failure path logs the same prefix and tag as before, and that the no-op modes stay silent. On the completion side, it should check that the default mode touches the documents only for a successful, non-null, non-empty snapshot. A build check should confirm that no unused imports remain and that nothing else in the file needed the removed ones.